Callers often only want a resource preloaded and have no use for the completion callback, yet every resource loader forces them to pass one. The callback should be optional for all loaders. The loader classes should also be usable from outside their module.

Right now `ResourceLoader.load` takes a non-null `(resourceId, uri) -> Unit` callback. `BottleLoader` implements it, as do the spine and texture loaders, and `ResourcesManager` exposes the same non-null signature. Anyone who just wants a load to happen has to pass a dummy lambda. The loaders are also declared `internal`, so code in other modules can't construct them directly. I'll make the callback a nullable function type at every level: the interface, each loader override, and the manager. That keeps the types consistent, so an override still matches. I'll drop `internal` from the three loader classes as well.

Inside `load`, every place that invokes the callback has to become a safe call. That includes the path after the bottle store data is resolved, and probably any queued or deferred delivery. A null callback must never throw; the Boolean return stays the only signal. I'll need to check the `ResourcesManager` implementation and other callers, because some may pass the callback straight through.

Tests should confirm two things. A load with a null callback still returns true and writes the file. An unknown `resourceId` still returns false without throwing.